The wish screen, and other network and event code across the app, subscribe on `Schedulers.xx()`. That is not a real RxJava scheduler, so these calls don't resolve and background work has no proper thread pool. The app needs these subscriptions to run on the standard I/O scheduler so that loading wishes, mate info and refresh events works again.

In this activity there are three chains that subscribe on `Schedulers.xx()` and then observe on `AndroidSchedulers.mainThread()`. The first is the RxBus subscription for `MateWishRefreshEvent`. The other two are the `getUserWishList` and `getMateInfo` calls inside `loadWishes` and `loadMateInfo`. `xx` is unclear. It isn't one of the RxJava scheduler factories, so it probably doesn't resolve at all. Every one of these is blocking I/O or event plumbing, which makes `Schedulers.io()` the right choice. `computation()` is meant for CPU-bound work, and `newThread()` gives up thread reuse.

The same pattern shows up in the models, dialogs and other activities, so the replacement has to be made everywhere it occurs, including the javadoc in `MobileCheckModel`. After that, a project-wide search for `Schedulers.xx` should come back empty. The `observeOn` main-thread delivery stays unchanged, and callers still update views there. A test should show that these calls compile and that a subscribed request delivers its result on the main thread.